ConnectionHelpers.finishOnce carries its own copy of the once-only permit release, and its comment says it should point at TimedRequestJob.cancelOnce once that compiles. It now does. The two paths should share one implementation so they cannot drift and release a session's permit differently.

Right now finishOnce does its own compareAndSet(false, true) on the AtomicBoolean and, only if that wins, calls session.mutex.release(). The doc comment calls this a placeholder for TimedRequestJob.cancelOnce, which it couldn't use before because that file didn't compile. Now that it builds, keeping two copies of the guard risks the logic drifting. One possible drift is double-releasing a permit if one copy changes. I'll turn finishOnce into a one-line delegate to app.vpn.TimedRequestJob.cancelOnce(flag, session) and keep the name.

I'm not inlining cancelOnce at each call site. Keeping the wrapper means nothing else in this file needs editing. I still need to confirm that cancelOnce takes the same (AtomicBoolean, RequestSession) arguments and does the same compare-and-set-then-release. If it releases without checking the flag, the behaviour changes. A test should call finishOnce twice with the same flag and assert the permit is released exactly once.